The source picker on the home screen treats top-list sources as search queries. Its rows cast every entry to the search-query type and read the full catalogue of sources from that type. The rest of the home code now passes real top-list source values, so these rows no longer line up with it. The picker should list the available sources first, then every other known source in catalogue order, all handled as top-list sources. That keeps the picker building and keeps it consistent with the parser, the toggle handler and the stored choices.

Right now ItemListContent builds two kinds of rows. Kind 0 walks the store's available sources and calls HomeSections.sourceItem with false as the second argument and `index < list.size() - 1` as the third, so only the last row gets false. Any other kind walks SearchQuery.ALL_SOURCES, keeps each entry that availableList does not contain, and renders it with true as the second argument. Every element is cast to SearchQuery. The catalogue is typed as an EntryList from the collections package. The problem is the type. HomeSections.sourceItem is now fed TopListSource values, for example from FormFieldLambda. The parser keys its feed patterns on TopListSource constants, and TopListChoices holds Set<TopListSource>. The SearchQuery casts and the SearchQuery.ALL_SOURCES lookup no longer match any of that.

I am switching this file to TopListSource outright and not keeping SearchQuery as some kind of alias. Keeping both names would let the two drift apart again. I also take EntryList from the enumeration package, which is probably where the catalogue's type lives. I leave the row logic alone. The filter still iterates ALL_SOURCES and not the available list, which keeps the catalogue order for the unavailable rows. The `contains` check is a linear scan per source. That cost is fine for lists this small, and it relies on equals matching identical constants.

The same rename has to reach FormFieldLambda's constructor and payload cast, the toggle case in LambdaDispatcher, TopListParser.parseFeed and its Companion references, and the generics on KeptTopLists and TopListChoices. A test should check three things. With three available sources, the kind 0 rows get true, true, false as the third argument and false as the second. The other kind lists exactly the non-available entries in ALL_SOURCES order, with true as the second argument. Every cast succeeds on real TopListSource values.